The filmstrip preview loader for the seek bar does not build against the public Glide and PreviewSeekBar APIs. It overrides a preview method under a name that does not match the library interface. It also calls Glide through cryptic constants, a single-letter placeholder method and non-public `into` overloads that take an executor. Scrubbing previews and filmstrip preloading should work unchanged, but be written against the documented library surface. That way the class compiles, is readable, and does not break whenever a library internal shifts. The seek bar and related-content sheet classes are being brought in line the same way.

Right now `ImagePreviewLoader` preloads every `FilmstripImage` by building a request and handing it to a four-argument `into` with a hand-made `PreloadTarget`, a null listener and `Executors.a`. The disk strategy is the unclear constant `DiskCacheStrategy.c`. The preview path is an override named `a(long)`. It sets a transparent placeholder through `.k(...)`, applies the shared transformation with `transform(transformation, true)`, and again goes through the executor-taking `into`. None of these names say what they mean, and several are not part of Glide's supported API.

I'm moving each call to its public counterpart. Preloading becomes `requestBuilder.preload()`, which builds the preload target itself, with `DiskCacheStrategy.DATA` so the raw sheet bytes are cached for the later request. The preview request uses `DiskCacheStrategy.ALL`, `placeholder(...)`, `transform(transformation)` and a plain `into(target)`. The crossfade factory comes from `DrawableCrossFadeFactory.Builder().build()` rather than the bare constructor. With `PreloadTarget` and `Executors` no longer used, their imports go. I'd rather not keep the executor overloads, because the public `into(target)` and `preload()` already choose the main-thread executor and build the request the way the library intends.

The override has to match the library's `PreviewLoader`, so it becomes `loadPreview(long timeMs, long max)`. `max` isn't needed, because the tile math depends only on `timeMs`, the filmstrip's rows, columns, interval and start offset. The single shared transformation is still mutated in place before each request. The slot and offset math is untouched, so offsets stay whole-tile multiples. I want to check that the one-argument `transform` still marks the transformation as required, as the old `true` flag did. If it doesn't, an undecodable size could skip the crop and show the whole sheet.

Elsewhere the scrub listener moves to `onScrubStart`/`onScrubMove`/`onScrubStop` and registers through `addOnScrubListener`. The sheet behavior gains proper lifecycle names and accessors, and those fields have to line up with the skin view. A test should pin down that `loadPreview` at 600000 ms, with 5×5 tiles at a 10 s interval and zero offset, picks slot 2 and the matching sheet URL. It should also confirm that preloading issues one request per filmstrip image.